When a world entity's sub-scene is loaded from its region, its ground does not show on the minimap. The tiles of the sub-scene that actually have ground should be marked, so the entity's area appears on the minimap where the entity stands.

Today this path in MapLoader sets the region's baseX and baseY from the id and calls load with the scene, client.sceneLoader and the region, and stops there. load fills the scene's underlays and overlays, but scene.tiles at the scene's current plane probably stays empty for the sub-scene. The minimap tile drawer marks only tiles that exist, so the sub-scene is skipped. I prefer to create the tiles here rather than teach SceneTileDrawer to read underlays and overlays, because the drawer is shared with ordinary scenes and should keep one rule.

So after load I walk scene.tiles at the level given by scene.plane. I put a new Tile wherever the underlay or the overlay at that spot is non-zero. Empty spots stay as they are, so only ground is marked. I still need to check that load does not already put Tile objects there, because a new Tile would replace one. Only this one plane is covered. Placing the marks in world space relies on toWorldPosition applying the entity's position and orientation. A test should load a small region and check that tiles exist exactly where there is an underlay or an overlay.